The starred-contacts list adapter is written against RecyclerView members with unclear short names (e_2, b0, g, h, d, and h() for the row position). It also rounds the avatar background by setting a field and calling a method on RoundedImageView directly, both with unclear names. Other adapters in the project are moving to the standard RecyclerView adapter API, and this one should do the same so it builds against that API and reads clearly. The starred list should look and behave as it does now: rounded, centre-cropped avatars, and a tap opens the dialer with the contact's number.

Today StarredContactAdapter extends RecyclerView.e_2. Its ContactViewHolder extends RecyclerView.b0, the bind/create/count overrides are named g, h and d, and the click handler gets its row from h(). Those names are unclear, and they do not match the RecyclerView.Adapter API that BatteryAdapter is also moving to. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and the row lookup uses getAdapterPosition(). The bodies stay as they are: the cast to ContactViewHolder, inflating recycler_starred_contact_item, returning contacts.size(), and the ACTION_DIAL intent inside the try that ignores failures. A stale position like NO_POSITION still lands in that catch, so a tap then does nothing, as before.

The bind step also pokes RoundedImageView internals. It checks avatar.l, sets it to true, calls avatar.e(true) and then invalidate(), so background mutation is switched on only the first time each view is bound. I will replace that with avatar.mutateBackground(true), the view's own public call for the same thing. I expect it already skips the work when the flag is set and invalidates when it changes, which keeps repeat binds of recycled views cheap. I still need to read RoundedImageView to confirm this before dropping the guard. The call must stay ahead of setBackground(contact.avatar), because the background rounding is what clips the avatar.

The other adapters on the same renamed base types need the same treatment, and BatteryAdapter is one of them. I also need to check that nothing still calls the old short names on these adapters. A test should bind a few contacts and rebind a recycled holder, then check that getItemCount matches the list, that the avatar background comes out rounded, and that tapping row i fires a dial intent with contacts.get(i).number.